The "my gifts" page should list the gift packages this account has actually received. Today it pulls the general account data and keeps only the older gift-bag entries from it. The adapter now renders received-package records, with their name, content and image, so the page shows the wrong kind of data or nothing. Gifts a user has claimed should appear there.

Right now `initData` calls `queryAccountData(true, …)`. When the reply has data and a `giftBagItemList`, it walks that list and keeps only the entries that are `GiftBagItem` instances. Those go into `giftBagItems`, and then `myGiftAdapter.setNewData` is called. The adapter is now typed on `PackageResultInfo.DataBean.ReceivedlistBean`, and it reads `packageSltUrl`, `packageName` and `packageContent`. A list of `GiftBagItem` no longer matches it, so the fragment's source and its list type have to move together.

I'll switch the field to `List<ReceivedlistBean>` and load it from `accountApi.getNewMyPackage`, which hands back received-package records directly. That means no instanceof filtering and no digging through an account-data wrapper. Filtering the old list by type is the other option the code suggests, but it keeps feeding the adapter a type it can't render. A null list still means "do nothing". An empty list means the adapter is set with whatever is already in `giftBagItems`. I'm leaving the append-on-every-reply behaviour alone here, since `giftBagItems` is created once in `configViews`, but a repeated reply probably duplicates rows and deserves a separate look. A test should check that a non-null reply reaches the adapter with the same records and that a null reply leaves it untouched.